The deep-clean overview's view models don't build against the current project. They call LiveData through unclear one-letter methods that the androidx LiveData API doesn't have. They also import the per-category scan store from a package that no longer holds it. Both the base deep-clean view model and the image variant need to compile and behave as before. Storage and rubbish totals should reach the header, per-category counts and sizes the rows, and scan status the screen. Scan results and sizes must still be shared with the category screens.

Right now the base deep-clean view model pushes updates through calls like headData.j(...), and through scanStatusData.l(...), itemData.l(...) and scanStartedData.l(...). The names are unclear, but the call sites show what they do. The header is updated in two places: after the storage load, and when a category finishes. Those look like the asynchronous path. Everything driven from scan callbacks looks like the synchronous path. The class also imports UselessManager from a useless package. The store now lives in com.miui.optimizecenter.deepclean, next to ScanResult and DeepCleanType, so that import no longer resolves. Probably the view model sits in that same package, so it needs no import at all.

I'll map j to postValue and l to setValue, one for one, and not make the calls uniform. headData gets storage totals set on headBean. That work probably runs off the main thread, so postValue is the right fit. The scan listener callbacks already used the synchronous form, so I'll leave them on setValue and not switch everything to postValue. postValue merges values posted before the main thread runs. In the WECHAT branch of the per-type finish callback, scanStatusData gets WECHAT_CHAT, then the QQ scan is started, and then scanStatusData gets WECHAT. With postValue, observers could miss WECHAT_CHAT and that row would never leave the scanning state. The same risk applies to itemData rows emitted quickly in a row. setValue delivers each value, in order.

The listener's cleanup path calls clearState(). I'll rename that call to reset(), which matches the vocabulary the store uses. I still need to check which reset() the bare call resolves to from inside the inner class. It must be the intended state clear, and not some other reset. The manager's updateSizes contract says types[i] takes sizes[i] and marks that category as scanned. So the two arrays in onScanComplete have to stay in the same order: APP_DATA, INSTALLED_APP, LARGE_FILE, VIDEO, APK. Per the comment, a category with no items reports 0. recordModel stays on the per-item path so that category screens open with what the overview found.

The image view model needs the same treatment. Its itemData emission after each batch becomes setValue. The comment there says it fires even for a null batch and repeats the current totals, and I'll keep that. Its onScanFinished becomes setValue on scanStatusData with IMAGE. That file also needs its AppCleanPaths import moved to the appclean package. DeepCleanItemBean moves from JunkCategory to DeepCleanType, so the DeepCleanItemBean(type, count, size) constructor used here takes the same enum the view model passes. Other callers of the old store and of the old category enum probably need the same switch. They still need a look.

There are a few edge cases. setValue throws if it is called off the main thread. So I have to confirm that the scan callbacks really are delivered on the main thread. The old synchronous form suggests they are, but I haven't checked. headBean is one shared, mutable object that gets posted more than once. A merged post still carries the latest totals, so that's fine. When reset() clears the store, the next getResult returns a fresh, unscanned result, so a rescan starts clean.

A test should check a few things. The WECHAT finish should produce WECHAT_CHAT and then WECHAT on scanStatusData, in that order. A finished category should update headBean's rubbish size to the sum of all sizes and post it. onScanComplete should leave each of the five categories marked scanned, with the sizes matching their types. After the cleanup path calls reset, the store's results should be empty.